The shared helper that the data binding classes use for clicks has a vague name, ClickHandler, and its callback interface is just ClickCallback. Neither says that it is a click listener used by the bindings, so it is hard to find and easy to confuse with other handlers. I want clearer names for the helper and its interface, with click behaviour left exactly as it is today.

Every binding implementation, including ItemUserFlowWidgetCommonBindingImpl, implements ClickHandler.ClickCallback. Each one builds its click fields with new ClickHandler(this, id). The id is the sourceId that comes back through _internalCallbackOnClick. In this class, 1 is the root and 2 is the button. Some fields are typed as View.OnClickListener, such as backClickListener in the user flow list binding, so the helper is really a listener. I am renaming the class to BindingClickListener and the nested interface to ClickCallbackListener, so the names say what the types are. I prefer a plain rename to keeping ClickHandler as a deprecated alias. The binding classes are the only callers I know of, and an alias would keep the vague name around.

This is a rename only, so the ids passed to the constructor, the dirty flags and the dispatch logic stay the same. Every binding that imports or fully qualifies com.ClickHandler needs updating, including those that use the com.ClickHandler.ClickCallback form. The helper class needs updating too. I still need to search the project for any remaining references. A test should confirm that the project compiles and that a click on each bound view still reaches the callback with the same id as before. For this widget, root clicks should give 1 and button clicks 2.